When a credit (on-account) payment with a deposit fails partway (say 30% paid now and the rest on account, with the network down), and the customer then pays the whole amount in cash on the cash tab, the order ends up recorded with the wrong amount. The cash payment should settle the full order fee, here 33.00, as if the failed credit attempt had never happened.

Right now the credit tab puts "dj", "fee" and "divFee", converted from yuan to fen, straight into httpParams whenever the deposit field edit_kprice has text. The nearby comment about onAccountFee says it is sent with this request only because httpParams is shared. So the deposit keys probably live on in that shared object after a failed call. "fee" then holds the remainder instead of the order's fee, and a later attempt from another tab, like the cash tab, probably sends that leftover value.

I'll follow the pattern onAccountFee already uses. I build a local HttpParams for the deposit keys and add it to the OkGo post alongside httpParams. I could instead remove the keys from httpParams after the request, but that needs cleanup on every path, including failure, and the per-request route is simpler. The empty-deposit case stays as it is: none of the three keys is set. A test should fail a 30% credit submit with the network down, close the "失败" dialog, pay cash on the cash tab, and check that payFlag is 1 and payedFee is 3300.